In CharacterReader's loadStrings, the loop counters are named n2, n3 and n4. Those names say nothing about which loop they drive, so following the nested map-options reading (maps, then option rows, then lines within a row) takes more effort than it should, and an index mix-up would be easy to miss in review. I'd like the counters renamed to conventional nesting names so the outer, middle and inner levels are obvious at a glance. The parsing behaviour, the read order and the resulting MapData, MapTable and CharTable contents must stay exactly the same.

Right now loadStrings reads a version byte into GameState.clientMapVersion, then several byte-counted sections from the DataInputStream: the string table into MapData.strings, the map list into MapTable.maps, each map carrying a jagged options array, and finally CharTable.infos. The counters are n3 for the top-level loops over strings and maps, n4 for the option rows inside a map, and n2 both for the lines within a row and, later, for the character-info loop. It is unclear what the numbering is meant to convey; it does not track nesting depth, since n3 is the outermost and n2 the innermost.

The need is purely readability. In expressions like MapTable.maps[n3].options[n4][n2] the reader has to map each opaque name back to its loop to check the indexing. Renaming to i, j and k, outermost to innermost, makes the same expression read as maps[i].options[j][k], which anyone recognises immediately as a three-level walk. The character-info loop can reuse the innermost name, because that variable is already shared by two loops today; I keep it declared at method scope alongside i so the reuse still compiles.

The code itself hints at an alternative: the option-row counter is already declared inline in its for statement, so I could declare every counter inline and drop the method-level declarations. I am choosing not to restructure that much here. A straight one-to-one rename keeps the method's shape and the exact sequence of readByte, readUTF, readShort and readInt calls unchanged, which matters because the stream format is positional and any slip would silently misalign every later field. A rename is easy to verify mechanically; moving declarations is not needed to get the clarity I want.

Edge cases are the ones that already exist and must not change. Counts come from readByte, so a negative count would still make array allocation throw as before, and the existing comments about the 127-element limit and the lossless byte cast of the map index remain accurate with the new name. The map id is still assigned from the outer counter, now i. The character infos are still read last, after all maps, and the comment about loadSaveData depending on them stays true. Nothing outside this method refers to these locals, so no other code has to change.

For a test, I want to pin down that behaviour is identical: build a byte stream with a version byte, a couple of strings, two maps where one has several option rows of differing lengths and one has none, and two character infos, then run the loader and assert every field, including each map's id matching its position and the jagged option contents landing in the correct row and column. A transposed index would show up there as misplaced option text, and a misordered read would corrupt the character-info values that follow.